The instrumented home-screen tests each dig into MainActivity on their own to find the main fragment, the view pager and the visible weather page. They use different lookups, such as the raw "MainFragment" tag or an activity-wide view search. This duplication makes them fragile and inconsistent, and they should all share one way of reaching these pieces.

In the ads-and-purchase test, I currently get the pager with activity.findViewById(R.id.view_pager), a search across the whole activity. I reach the add-location page by calling findFragmentByTag("MainFragment") with a hard-coded string and then filtering its child fragments. Other tests repeat the same plumbing in slightly different forms. The drawer and settings tests each keep a private page() helper that uses MainFragment.TAG and picks the visible WeatherFragment. The manage-locations test casts the tagged fragment and looks up view_pager under its view. If the tag or the layout changes, several copies break independently.

I'm moving these lookups into a shared HomeScreen helper with main, pager and page accessors. Every test will call that helper instead of its own copy, and the private page() helpers and the imports they need go away. The filter for AddLocationFragment stays in this test because it is specific to the test. main probably still needs to tolerate the fragment being absent, since page() returned null when MainFragment was missing and the callers poll on that. The tests themselves should assert exactly what they did before.